The StartTest suite never checks what happens when the phone pauses Dark Horde. While the MIDlet is paused, the game should stop: key presses must not move the hero. When it is started again, play should carry on. Without a test, a regression here would slip through unnoticed.

The shared test base no longer has the no-argument start(), only start(RecordStoreManager). So startShowsBothSplashesThenTheMenu has to call start(null). For the pause case, I take a new game from newGame(), where the hero stands at yMap 28 at level 1's start. I call pauseApp through MIDletBridge.getMIDletAccess(midlet), then wait a couple of ticks so the game loop notices the pause. Then I press and release UP straight through display(). I don't use press() here, because that helper assumes the game reads the key on its next tick.

The test has to pin down two things. After a few more ticks, yMap is still 28. After startApp, yMap reaches 27, which is a single step forward. I use waitFor for that second check instead of a fixed sleep, because the resumed loop takes an unknown time. If the key is dropped during the pause instead of buffered, the test fails, and that tells me the behaviour needs a look.